Two test classes, StoreTransferJobsTest and MigratedDataJobTest, each keep their own private helper that sets up "an item entered through the program" with stock. The two copies have drifted. One leaves out the discount flag and the carton quantity. The other leaves out the never-expire flag, the carton flag and the alert level. Test items should be set up one consistent way that matches the item form, and the shared store fixture should offer this so other tests can reuse it.

Today the fixture can create a bare item, view it and increase its stock, but it has no way to make an item look like one saved through the item form. Each test class makes up for this on its own. StoreTransferJobsTest hardcodes a price of 1000, an empty internal code and the current time for the stock. MigratedDataJobTest passes in the price, uses the barcode as the internal code and takes the stock time from its own at(...) helper. Each copy sets a different subset of fields, which is the real defect: one item ends up with discount-auto and carton quantity left unset, another with no never-expire flag, carton flag or alert level. I'll write one fixture method that takes barcode, price, internal code, stock, staff and the stock timestamp, so both callers keep their current values. It will set the union of the fields: NIGERIA currency, auto discount off, no cartons, one per carton, creation time, expiry in a year, never-expire false, alert level zero, the internal code and the creator. The cost stays at half the price, as the migration helper had it.

Because the fixture isn't a test, it can't use assertTrue. Instead it throws IllegalStateException if either the write or the stock increase fails, following the pattern already used in that class. Both test classes then drop their helpers and the imports those helpers alone needed. The transfer test still needs Date for the stock time. The existing transfer and migration tests should still pass unchanged, which confirms the merged field set is compatible with both flows.